When a region in the new config has several rule children, all their src entries get merged into one Rule, so each rule's own grouping is lost. Each rule child should produce its own Rule. Also, a region whose province is unknown should be reported and then skipped, not processed anyway.

Right now, for each region element, ReadNewConfig creates a single Rule before looping over the "rule" children. It sets regionId from regionRule and auto to false. Every rule child then adds its src entries, and probably its checks, to that one object. The comment even says this is deliberate. But it means two separate rules in one region collapse into one, with their entry words and checks mixed together. I'll move the Rule construction inside the loop, so each rule child gets a fresh Rule with the same regionId and auto=false. The rest of that loop body, which is not visible here, probably adds the rule to regionRule once and not once per region. I need to check that it runs per child now.

Separately, the later loop over rl.getRegions() prints an error when config.getRules() has no entry for region.getProvinceID(), but then carries on. The province-level branch and whatever follows would then work against a missing entry. Adding a continue after the message skips that region. Tests should check that a region with two rule children yields two Rules, each holding only its own src values, and that a region with an unknown province is skipped without failing.